Enterprise accounts (user type "3") cannot finish binding a bank card when the card-number lookup has not validated the card. They can fill in the card, phone and branch, get the "发送成功" toast for the verification code, and enter the code. But tapping submit in the code dialog then does nothing and shows no message. Enterprise users should be able to complete binding without a validated lookup and see "绑卡成功！". Other users should keep the current requirement that a lookup has passed. Today these users are stuck with no feedback.

In `AddBankCardActivity`, `onVerifyCodeSubmit` returns early unless both `mApplyShopsBank` (set after signingYun returns 200) and `mBankInfoBean` (set when a card lookup passes validation) exist. It then builds the `ShopsBank` request with `mBankInfoBean!!.bank`. For an enterprise user whose card the lookup did not validate, `mBankInfoBean` stays null, so the submit tap is silently ignored. For user type "3" I want to drop the lookup requirement. The guard becomes `mApplyShopsBank == null || (mBankInfoBean == null && AccountManager().userType != "3")`. The bank argument becomes `mBankInfoBean?.bank`, so it is null when no lookup passed. I am keeping the signingYun requirement for everyone, because the request still needs `tranceNum` and `bankName` from `mApplyShopsBank`. I am also updating the comment above the guard. I still need to confirm that `ShopsBank` accepts a nullable bank and that the backend tolerates it.

I considered relaxing the check for all users. The comment ties the lookup to validation, though, so I am limiting the change to type "3" and leaving the behaviour of other users unchanged.

For the test, I am moving the existing branch-picking steps (open `SearchBankActivity`, search "浦东", tap the Pudong branch, feed the result back) into a `pickBranch` helper, so the new case can reuse them. The new test sets the account's `shopsType` to "3", which probably drives `userType`, and removes a card. It enters "622848001234" as the card number. The test never waits for a bank name to appear, so it assumes the lookup does not validate this number. The test then fills in the phone, picks the branch, submits, and checks the "发送成功" toast. It enters the server's code, submits the dialog, and expects "绑卡成功！". Finally it asserts that the stored card has `bankCard` "622848001234".